In the schedule list's filter setup, the local list named dateFileters is misspelled and misleading. It holds an attendance-file id filter, or a usable-status filter, plus the common schedule filters, not date filters. Rename it so readers see what it holds. Behaviour must stay identical.

Today the method builds a list called dateFileters. If getAttFileBoId returns a non-zero id, it adds an attfileid equality filter. Otherwise it adds a filter on attfileid.usablestatus equal to "0". Then it appends whatever AttFileFormUtils.getScheduleListFilter returns and passes the whole list to event.setCustomQFilters. Nothing in it is date-specific, and the name is also misspelled. I'll call it customQFilters, which matches the setter it feeds and says plainly that these are the custom filters for the list. A name tied to the attfileid condition would be wrong, because the list also holds the common filters.

This is a pure rename inside one method. The filters, their order, the expected-size hint of 10 and the setter call stay the same, so no test needs to change. A quick check that both branches still produce the same filter set is enough. Related plugins get similar local renames to keep naming consistent.